The composable lambdas that build rows and panels read the current layout direction into an opaque type, `t1.j_2`, which is hard to follow. The value should be typed as Compose's public `LayoutDirection`, matching how it is used elsewhere, so the layout code is readable and consistent across files.

Right now `ContentWrapperLambda` pulls the layout direction out of the composition local at `androidx.compose.ui.platform.d1_2.k` and casts it to `t1.j_2`, right next to `density` as `t1.b_2` and `viewConfiguration` as `e2_2`. The name `t1.j_2` is unclear and tells a reader nothing. I'm fairly sure it is meant to be the public `androidx.compose.ui.unit.LayoutDirection`. I'll cast to `LayoutDirection` and add the import. I'm leaving the composition-local key and the rest of the measure setup alone, so the value read doesn't change, only its declared type.

The same pattern shows up in `PanelContentLambda`, and probably in other lambdas, so I'll make the same edit wherever `t1.j_2` is used for layout direction. That way there's only one type in play. I still need to check every place the variable is passed on. Any callee that still declares `t1.j_2` must accept `LayoutDirection`, or the build will fail. A compile check plus a quick render of the row and panel under LTR and RTL should show they lay out exactly as before.